The play/pause button over the video doesn't update when playback state changes. It shows whatever icon was right at first composition, so it can show play while the video runs, or the reverse. The icon should always match whether the player is actually playing.

Right now the PlayPauseButton extension on Player picks the icon by reading isPlaying straight from the player during composition. That is a plain property on the player object, not Compose state, so nothing triggers recomposition when playback starts, pauses, buffers or ends. The icon only refreshes if something unrelated recomposes the button. I want the playing flag in Compose state, kept in sync by a Player.Listener whose onIsPlayingChanged writes the new value.

The state is remembered and keyed on the player, and a DisposableEffect also keyed on it adds the listener and removes it in onDispose. That way a swapped player or leaving composition doesn't leak a listener. Between first composition and the effect running, the player might change state, so I re-read player.isPlaying inside the effect before adding the listener. The click handlers, pauseVideo and playVideo, stay as they are. A test should check that the icon flips from PlayArrow to Pause when the player starts on its own, without a click, and flips back when it stops.